View models across the app, including ContentModeViewModel in the PIN and content-mode flows, get the coroutine scope for their background work from a project-local helper, ViewModelScopes.getOrCreateScope, and not from the standard AndroidX lifecycle scope. We want every launch site to use the standard view-model scope. Then all background jobs follow the lifecycle behaviour the framework already guarantees: PIN verification, kids-mode checks, favorites, sync and the rest. It also leaves one obvious way to launch work from a view model.

In StringAction, both branches launch coroutines on ContentModeViewModel through l11.I, passing ViewModelScopes.getOrCreateScope(viewModel). One branch launches PinVerifyJob when a pending PinPrompt exists. The other launches ParentalPinCoroutine2 or KidsModeCheck for live TV, depending on whether the repository mode is KIDS. For the "settings" route outside PRIVATE mode it launches PinPromptContinuation. The conditions are fine. The problem is only the scope source: a custom get-or-create helper duplicates what androidx.lifecycle's ViewModelKt.getViewModelScope already provides. Its cancellation on clear would need checking, and it is probably less obvious to readers.

I'll swap each getOrCreateScope call for ViewModelKt.getViewModelScope and add the import. I'll keep l11.I and its other arguments (null, 0, the job, 3) as they are, so the launch semantics don't change. I won't also rename l11.I to CoroutineLauncher.launch here. Some files already use that name, but mixing that rename in would widen the change beyond the scope swap. The same substitution has to happen in every other caller, among them SwitchFunction2, ScopedActionAdapter, RefreshLauncher, ActionTask, CategoryAction2, MultiviewHandler, ChannelSelectionCoroutine, SubmitTask and PlaybackSpeedListener. After that, ViewModelScopes probably has no remaining users, though I'll check before touching it.

A test should show that the PIN and kids-mode jobs still launch under the same conditions. It should also confirm that a launched job is cancelled once the view model is cleared, since that lifecycle tie is the reason for the switch.